The view-binding classes for the help screens (lock, warning and tool) keep each clicked view in a field whose name is a long opaque number, such as view2131624389. Nobody reading the class can tell which view a field holds without tracing it back to the findRequiredView call. The same number also means the same view in each help screen, which is never stated. I want these fields to have readable names that match the view they hold, consistently across the three help activities. Behaviour must stay the same.

In HelpLockActivity_ViewBinding the constructor finds ll_help_scan_QR and btn_help. It stores each one in a private View field and puts a DebouncingOnClickListener on it. unbind() later clears the listener through that field and sets the field to null. The fields exist only for this cleanup, but their numeric names hide which view each one holds. view2131624389 is the scan-QR layout and view2131624128 is the help button. Why they have those names is unclear, and the names help no one.

I'll name each field after the target field it mirrors: viewLlHelpScanQR and viewBtnHelp, and in the other two help bindings also viewIvHelpUpload. That keeps the link to llHelpScanQR, btnHelp and ivHelpUpload clear. Naming them after the resource IDs (ll_help_scan_QR and so on) was the other choice, but the camel-case target names already run through the class, so those fit better. The rename has to cover every use in each file: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed the file won't compile. No one can notice a stale reference at run time. The same number-to-name mapping has to be used in HelpWarningActivity_ViewBinding and HelpToolActivity_ViewBinding so that the three files stay consistent.

The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old numeric names to be sure. There is no change in behaviour to test. The check is that the project builds. It's also worth confirming that binding, debounced clicks and unbind() still work on each help screen, with the listeners cleared and the fields set to null as before.